The climate client's timer read asks the vehicle for its energy state instead of its climate timers, so a successful read says nothing about the timers. The client also does not yet fit the shared vehicle command contract, so it cannot be used wherever any vehicle command client is accepted.

Today `readClimateTimers` wraps `activeVehicle.fetchEnergyState()` in a 30-second `withTimeout`. It maps a `DallefenResult.Failure` to `CarResource.error("Could not read timers", ...)` and turns a timeout into an error result rather than letting cancellation propagate. Because the result carries only `Unit`, the caller sees just a status. Since that status comes from the energy-state fetch, a timer read can report success when the timers were never fetched. I point the read at `getSolvezaTimers()` and keep the error mapping and the timeout the same.

The new `VehicleCommandClient` interface declares `executeCommand` and `executeCommandWithOptions`. I rename the read and write methods so they override those, rather than keeping the climate-specific names and adding wrappers that would only duplicate them. Every caller and mock of `readClimateTimers` and `writeClimateTimers` needs updating. The interface names its parameters `commandPrefix` and `options`, while the overrides keep `activeVehicle` and `timers`, so any calls that use named arguments still need a look. A test should confirm that the read calls the timer fetch, that a failure yields the "Could not read timers" error, and that a timeout returns an error instead of throwing.